The alchemy pouch's insert handling has a redundant local that aliases otherStack. A comment is needed only to explain that it points at the same item. Readers have to trace the alias to trust the healing checks. The logic should read directly off otherStack, with the same rune output.

In AlchemyPouch, the branch taken when customBundleContentsComponent is non-null declares itemStack as a plain copy of the otherStack reference. Only the healing_small and healing_large checks read itemStack, and a comment exists to reassure readers that it is the same object. The other checks in the same block read otherStack directly. Having two names for one reference is noise, and it invites doubt about whether one of them is meant to differ. Renaming otherStack throughout would be churn. Dropping the alias, using otherStack in the two healing checks and deleting the now-pointless comment is the smallest fix.

Behavior must not change. Each matching list still adds its own stack, with 2 for small lists and 4 for large ones. An item in several lists still yields one stack per match. A test should insert an item that is in both healing lists and expect two healing rune stacks, of counts 2 and 4. The same kind of dead-local cleanup fits SalvagingBundle and Spells.